The view-model lookups across the exercise screens hold the class-reference factory as an opaque type, `ul5`, and call its one-letter method `b`. Anyone reading these lookups has to chase the type to learn what it does. The factory should carry a descriptive name, and so should its class-reference method, at every lookup site.

At present `ExercisePickerKt` reads `tl5.a` into a local typed `ul5`. It passes that to `zd1.g` to build the `ViewModelProvider.Factory`. It then calls `reflection.b(ExercisePickerViewModel.class)` to get the class reference that `pc6.H` needs, along with the owner, the "exercise_picker" key, the factory, the extras and the composer. The header comment in `tl5` already calls `ul5` the ClassRefFactory. The name exists in the comment but not in the code. So I am renaming the type to `ClassRefFactory` and its method `b` to `classRef`, rather than only adding comments at each call site.

This is a pure rename, so behaviour should not change. The field type of `tl5.a` changes, and so do the class itself and every caller: `ExerciseFormats` (gs1 and h15), `PreparationScreen` and probably other lookups. `zd1.g`'s parameter type needs a look, because it currently takes `ul5`. A test should confirm that each screen still resolves its view model under the same key.